The book work details screen misbehaves in a few situations. If I start a voice recording, slide up to cancel, and then start a new one, the new recording can end up silently not sent, or the overlay keeps showing the cancel hint. Releasing the button when no recording is actually running can still try to post a recording. When loading more comments fails, the list stays stuck in its loading state. Tapping share, collect or like before the work details have loaded can crash the app. All of these should behave sensibly.

The stop-record path sets mIsRecord to false, computes mRecordLength from mStartRecordTime, and posts when mIsPostRecord is true. It never checks whether a recording was actually in progress. So a second stop, or a release without a started recording, can reach the upload branch with a stale start time. I'll capture mIsRecord into a local before clearing it and require both that and mIsPostRecord. Inside that branch the existing under-one-second toast stays as it is.

The deeper problem is that mIsPostRecord goes false when the finger drags above the button, and the start path only resets mPostRecordDone. After one cancelled gesture the flag probably stays false, and the next recording is discarded. The overlay widgets imageVolume, imageCancelHint and textHint also keep their cancel-state look. When recording starts I'll set mIsPostRecord back to true, show imageVolume, hide imageCancelHint, and put textHint back to "上滑取消发送". I'm resetting at start and not at stop so each gesture begins clean, whatever path the last one ended on. I still need to check that the move handler sets these same views the opposite way when cancelling, so the states match.

For comments, showNetworkErrorMoreCommentList only logs the error. The adapter is never told the load failed, so its footer stays on loading. Calling mAdapterComment.loadMoreFail() lets the user retry. For showShareDialog, startCollectAction and startThumbUp, each force-unwraps mBookWorkBean and crashes if it is still null before the detail request returns. An early return is the simplest guard; disabling the buttons until load would be wider and touch more code. Tests should cover a cancel gesture followed by a fresh recording that does upload, a stop with no active recording that posts nothing, a failed load-more that shows the retry footer, and taps on share, collect and like before the data arrives that do nothing.